The prize list adapter loads each prize icon through ImageLoadUtil. The profile screen, the PK result dialogs and the page adapter use other loader entry points. Prize icons should load through the same shared Universal Image Loader instance as the rest of the app, so that image loading behaves and is configured the same way everywhere.

Today, getView in PrizeAdapter calls ImageLoadUtil.getInstance().display with each prize's Icon URL and the holder's icon view. It only does this when prizes.errDesc.Prizes is non-empty. The fragments and dialogs that change alongside it are moving to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. I want the adapter to use the same call. Keeping a separate helper here would leave prize icons on a different loading path and cache from everything else. Wrapping the library in our own helper would add a layer no other call site uses.

The fix is one import plus swapping that single call, with the same URL and view arguments. The name, price text and the size check stay as they are. ImageLoader.getInstance() probably needs to be initialised at app startup. I still need to confirm that, and whether ImageLoadUtil has any other callers. A test should check that a populated prize list shows each icon in its row and that null or empty Icon URLs do not crash.